The action bar classes now live in a shared widget actionbar package, and the title bar code has moved to the TitleBarView and DefaultTitleBarView types. ActionBar still holds and lays out items typed as the old ActionItem from the widget action package. ActionBar, its click callback and its click listener should all work with the title bar's ActionItemView, so the title bar code compiles against one consistent set of types.

ActionBar keeps a public list of ActionItem. setActionItems clears the children and stores the list even when it is null or empty, then adds each item with wrap-width, match-height layout params and a left margin. ActionItemCallback.onActionItemClick takes an ActionItem, and ActionBarClickListener casts the clicked view to ActionItem before passing it on. DefaultTitleBarView now imports ActionBar and ActionBarDefault, and the title bar view imports ActionBar and ActionItemCallback, from the widget actionbar package, and BaseLayerWindow now builds a DefaultTitleBarView. The item type should move to the titlebar package's ActionItemView to match.

I am changing the item type and not adding an adapter, because the cast in the listener has to agree with the views that setActionItems attaches. I retype the field, the setter parameter and the loop variable. I also update the callback signature and the cast in the same change, since a mismatch would only fail when someone clicks. The null and empty early return stays as it is. Callers that build item lists or implement onActionItemClick will probably need a look too. A test should check that a click on an attached item reaches the callback as the same ActionItemView, and that a null list leaves the bar empty.